Screens opened from a web page, such as the product charge and web payment screens, need to report results back to the page that opened them by running a "javascript:" call in it. Today there is no single working way for them to reach that particular web view: the two screens call differently named helpers. Add one static entry point on WebViewContainer that loads a URL in the container whose web view matches the "web_view_id" the page put into the intent. Other containers must ignore it, so payment and stage callbacks land in the right page.

The container already has an instance method, loadUrl(String), which handles both pages and "javascript:" URLs. What it probably lacks is any way for another activity to reach a specific container. ProductChargeActivity calls WebViewContainer.evaluateJavaScript and WebPaymentActivity calls runJavascript with the web view id, so the two callers disagree on the name. Neither screen holds a reference to the view. The only link it has is the id string carried in the intent. Passing view references across activities would leak them, so I'll decouple through the local event bus. A static loadUrl(webViewId, url) posts a LoadUrlEvent through EventBusUtils.postLocal, and both callers switch to that one name.

Each container registers in onAttachedToWindow and unregisters in onDetachedFromWindow. That keeps detached containers from being held by the bus or acting on events. The subscriber runs on ThreadMode.MAIN, so posting from any thread is fine. It acts only when webView is a ScrollAwareWebView whose instanceId equals event.webViewId, and then calls the existing loadUrl(event.url). A plain web view, a null or unknown id, or no attached container means the event is simply dropped. I should probably confirm that instanceId is never null, since equals is called on it. Tests should check that the matching container loads the URL, that a container with a different id does nothing, and that nothing happens after detach.